On the recharge credits screen, the amount and item count chosen with the circular seek bar can come out one step lower than the knob position shows. The truncation happens both in the live label and in what is sent to payment. Buyers should get the amount the knob visibly points at, and the label and the purchase should agree with each other.

Right now `onProgressChanged` and `onPurchaseCreditsPressed` both take the `CircularSeekBar` progress, which is a float, and cast it with `(int)` before passing it to `normalizeBetweenTwoRanges`. That cast truncates. A progress like 4.999 becomes 4, so the dollar amount and items count drop a step below where the knob sits. The circular bar computes progress from an angle, so values just under a whole number are probably common. Using `Math.round` picks the nearest whole step instead. The rest of the math stays as it is: `paymentAmount` from `progressValue` times the rounded price, then `itemsCount` back from that. I could clamp or snap the seek bar itself, but that touches the widget. Rounding at the two call sites is the smallest fix and keeps both paths consistent. At the edges, rounding near the maximum can reach `chargePackage.getMaximum()` exactly, which is inside the normalized range.

Both sites have to change together. Otherwise the label and the intent sent to `RechargePaymentActivity` could disagree. That mismatch is exactly what a test should pin down: pick a package segment, press purchase, and assert that the "$" label and the items label equal the intent's `PAYMENT_AMOUNT` and `ITEMS_COUNT`.